Fragments reach their inflated layout through a field called `mDataBinding`, and callers cast it to the concrete binding type. This access needs to move to the base-fragment `binding` property across the app. That includes RCPhoneLoginFragment's click handling, `disableLoginButton`, and `updateLoginButton`. The goal is that fragments and their helpers all use one consistent name, and that behaviour stays the same.

Right now `onViewClick`, `disableLoginButton` and `updateLoginButton` in RCPhoneLoginFragment each cast `mDataBinding` to RcPhoneLoginBinding. Only then do they touch views such as `rlAgreement`, `btnLogin` and `etPhone`. Fragments elsewhere need the same switch from `mDataBinding` to `binding`, and so do helper callbacks that reach into a fragment from outside. I'm moving all of it together so the old name stops being used on the fragments and no caller is left on it.

Inside this fragment I keep the local `val binding` because the method bodies already use that name. The right-hand side becomes `this.binding`, to make plain that it refers to the property and not the local being declared. I leave the cast in place, as this class still extends DataBindingFragment2 and the property is probably typed generically. Behaviour should not change. I still need to check that `binding` on DataBindingFragment2 returns the same inflated instance as `mDataBinding`, and that it is valid at the points where these methods run. A test should confirm that the agreement toggle and the login button enable and disable states work as before.